The tenant delete long-click handler is cluttered with casts that add nothing: the activity pulled from the dialog helper is cast back to its own type, and the dismiss listener is cast to an interface it already implements. There is also an import that exists only for that cast. The code should read cleanly, with the delete dialog behaving exactly as it does now.

In TenantItemLongClickListener, the listener casts the result of dialogs.activity.get() to IonActivity. It also wraps dismissListener, which is already a ModalDismissListener, in an explicit DialogInterface.OnDismissListener cast before handing it to a new ModalDismissListener. The IonActivity assignment only compiles without the cast if dialogs.activity is typed to hold an IonActivity, probably a weak reference, so I need to confirm that field's declared type. The second cast widens the listener to an interface it is being passed as anyway, provided ModalDismissListener has a constructor taking that interface. Once both casts go, the DialogInterface import has no other use and can be removed.

Related cleanup elsewhere in the project drops redundant casts on findViewById and the support action bar, so this is a matter of style. The null check and isFinishing guard, the dialog creation, and the show through DialogController.showQuietly all stay as they are. The one risk is overload resolution: I should check whether ModalDismissListener also has a View constructor and make sure the uncast argument still picks the listener constructor. If it does, there is nothing new to test beyond a clean compile and the existing long-click delete flow.